The private helper in SinglePatientResolver that looks up identifiers for a national ID is misspelled as resolveNationaIdentifier. Misspelled names make the code harder to search and read. It should be spelled correctly, with behaviour unchanged, as part of a general typo cleanup.

Today, when the filter holds exactly one national ID element (numIds == 1), the resolver passes that Element to resolveNationaIdentifier. That method trims the element's text and hands it to getCorrespondingIdentifiers. The name is missing an "l", so anyone grepping for "National" misses it. The method is private, so renaming it cannot break callers in other classes. The only reference I need to update is the call site in the single-ID branch. The trimming, the lookup, excludeIdentifiers and the later element writing all stay as they are.

This is a pure rename. I am not touching logic or adding a wrapper under the old name, because nothing outside the class can see it. The same cleanup covers a misspelled parameter name in setTemplateMetaData elsewhere, which is also purely cosmetic. No new test is needed. Existing tests of the single-national-ID path should still pass, and a successful compile shows no stale reference is left.